The sample activities stack many widgets in one vertical column that fills the window. When the column is taller than the screen, the lower widgets are cut off and can't be reached. Every widget should be reachable by scrolling vertically, in this activity and its sibling samples.

Right now onCreate builds rootLinear, hands it straight to setContentView, and gives it match-parent FrameLayout params and vertical orientation. Nothing above it can scroll, so children that stack past the window's bottom edge are clipped, and the comment says exactly that. The fix is to wrap the column rather than change how widgets are added. I create a ScrollView, make it the content view, and add rootLinear as its single child. A ScrollView accepts only one child, and the column is already that one child. I'd rather not rebuild the column or change orientation, because the addView order still decides the stacking, top to bottom.

The existing setLayoutParams call with FrameLayout.LayoutParams should still be valid, since ScrollView is a FrameLayout. I need to add the ScrollView import here if it is missing. The comments about the window content and about clipping need rewording. The same wrapping probably belongs in the other sample activities too. A test should check that the content view is a ScrollView holding rootLinear, and that the last widget can be scrolled into view on a short screen.